PlayerStatusAction, which decides whether the current item has a sound and should resume playback, relies on Kotlin's internal Intrinsics helper for its type checks. That is compiler plumbing, not an API meant to be called by hand. The check should use plain Java string comparison while behaving exactly as it does now.

Today the sound check reads CrackService.detail and compares its type to "FIRE1", then "FIRE2", then "BUG", each time through Intrinsics.areEqual. A BUG item counts as having a sound only if its getSound() is non-null and not blank under StringsKt.isBlank. Intrinsics.areEqual is a null-safe equality helper, so the same result comes from calling equals on the string literal: the literal is never null, and a null detail or null type simply gives false. I prefer that to Objects.equals or a null guard on the type, because the literal-first form needs no extra import and reads the same for all three branches. Afterwards the Intrinsics import has no use left and can go.

Nothing else in the logic changes. The repeated reads of CrackService.detail stay, and the isBlank call stays. Whether other files still need Intrinsics is worth a look. A test should cover a null detail, a null type, FIRE1, FIRE2, and BUG with a null, blank or real sound, and it should confirm that hasSound comes out the same as before in every case.